The run-and-invoke click handler still starts its analytics coroutine on a project-local Main dispatcher singleton, not the standard kotlinx.coroutines main dispatcher. It should use the library's main dispatcher so the project-local dispatcher wrappers can go away and dispatch stays consistent with other handlers.

Right now RunAndInvokeLambda.invoke builds its coroutine context from dispatchers.Main.INSTANCE. It launches a HabitAnalyticsLambda in the captured scope on that context before completeAction runs. The sibling RemindLaterAction does the same with Main.INSTANCE. I'm moving both to Dispatchers.getMain() so neither depends on the local Main class. The same cleanup elsewhere swaps ModifierCompanion for Modifier.Companion. I'm keeping the change narrow: only the local variable's type and value change, to MainCoroutineDispatcher and Dispatchers.getMain(), and the launch call, its arguments and the default-dispatcher read stay as they are.

The local SchedulerDispatcher from Default.dispatcher stays for now. Other uses of dispatchers.Main across the project still need a look before that class can be removed. Dispatchers.getMain() needs an Android main dispatcher on the classpath, so plain JVM unit tests probably need a test main dispatcher set. A test should check that the analytics coroutine still starts on the main thread before completeAction runs, and that onDone is still invoked.